Several adapters and base classes cast the result of findViewById to LinearLayout, TextView or View before calling methods that every View already has, such as setVisibility, getLayoutParams or setClickable. These casts add clutter and trigger lint warnings, and they tie the code to a specific widget type for no reason. They should be cleaned up without changing behaviour.

In this adapter's getView, both the branch that also sets up accounttips and the branch that inflates a new row look up layout_1, layout_2 and layout_3. Each result is cast to LinearLayout, then either made visible or given a width of width / 3 through getLayoutParams(). Both setVisibility and getLayoutParams are defined on View, and findViewById already returns a View, so the cast does nothing. It only adds noise and a lint warning, and it would throw a ClassCastException if the XML ever swapped those containers for another ViewGroup. I'll drop the casts and call the methods straight on the lookup result. I'm not caching the views in the holder: that would be a bigger refactor, and this should stay a behaviour-neutral cleanup.

The same pattern shows up elsewhere, so I'll sweep those too. MyselfCustomListAdapter has the same layout_1/2/3 code in both its two-column and three-column branches. BaseActivity and BaseFragment cast to TextView just to call setClickable. UploadPicAdapter casts to View, and its getButton has a pointless null check that can collapse to a single cast to IdButton, which it still needs. The rest of the project probably has more of these and still needs a look. A test only has to confirm that the row layouts still get the same visibility and widths as before.